The RUM code uses names that don't match what they hold. The sampler keeps an event's attributes in a variable called "properties", and the uploader calls the value it sends as the "tag" query parameter "appKey". Names should match their meaning so readers aren't misled.

In the sampler, the decision logic reads `event.getAttributes()` into a local called `properties`. It then checks `user_id` against `userBlackList` and `event` against `eventWhiteList`. The name suggests a separate concept from the event's attributes, which it isn't. I'll rename the local to `attributes` in both the user check and the event check so every use agrees. This is a pure rename. The conditions, the blacklist and whitelist lookups, and the return values all stay exactly as they are.

In `RumEventUploader`, the `appKey` field and constructor parameter are passed to `ContextUtils.makeSignature` and appended after `?tag=` in the request URL. So `appTag` describes them better. The constructor keeps its position and type, so callers still compile. The signature input and the URL don't change, only the identifier. No new test is needed. Existing tests covering sampling decisions and request-URL construction should pass unchanged, which confirms behaviour is identical.